When this app connects out to a peer over WebSocket, it ignores any binary frames the peer sends back on that connection. Replies that arrive over a connection the server side accepted do reach the app's message receiver, so behaviour depends on which side opened the link. Binary frames received on an outgoing connection should go to the same receiver, tagged with the client's name. The listener also uses unclear single-letter types and reaches into internal fields for its log lines. It should use the WebSocket library's ordinary, readable API so it is easier to maintain.

WsClientListener extends a class called l0 and overrides three methods named a, b and c. From their bodies, these are the closed, failure and open callbacks. No method receives incoming frames, so whatever the peer sends back on this client connection is dropped. The open log line casts the socket to e.m0.n.d_2 and reads t.b, and it reads response.a.b. It is unclear what those fields hold, and the log line breaks whenever that class changes.

I am moving the class onto okhttp3's WebSocketListener so the callbacks have their real names: onClosed, onFailure and onOpen. The log line then uses webSocket.request().url() and response.request().url() instead of casts. I am also adding onMessage(WebSocket, ByteString), which hands bytes.toByteArray() to manager.listener.sendBytes along with clientName. That way frames from a peer reach the same receiver as frames on the server side. I prefer this to routing replies through WsGattServerManager's connections map, because that map is keyed by the remote host of inbound sockets and would not cover connections we opened ourselves.

Other code has to line up with this. The failure path now calls sendCallback.onFailure, which matches the method ConnectivityManager2 now implements on MdnsDiscoveryManager2.SendCallback. The pending send in onOpen calls request.manager.sendData. I still need to check that the manager type behind WsConnectRequest exposes that name, since MdnsDiscoveryManager2 appears to use sendToDevice. I also need to confirm that WsClientManager has a listener field whose type provides sendBytes(String, byte[]).

On edge cases, the listener can be null, so onMessage checks for it and does nothing if it is missing. Text frames are still not handled, because only the ByteString overload is overridden. A test should open a client connection and have the peer send a binary frame. It should then assert that the receiver gets exactly those bytes with the right clientName, and that nothing throws when the listener is null. It should also pin down existing behaviour: a pending WsConnectRequest is sent on open, and a failed open reports error code 97 through onFailure and clears connecting.